The view binding classes look up view ids through nested classes named ViewIds and BusinessTodayViewIds on the kotlinbase and businesstoday R classes. Android's generated R classes expose view ids under R.id. These lookups do not match that convention and probably fail to compile against the real resource classes. The podcast vertical mini player binding is one of the affected classes. Every binding should read its ids from the standard id class of the R class each view belongs to, so the app builds and inflated layouts bind their views again.

The bind method of PodcastVerticalMiniPlayerBinding runs a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out of the block on a null result so the error path can name the missing view. The ids come from two sources. barrierBottom and barrierTop are read from ViewIds, which is imported from com.android.kotlinbase.R. The image views ivPodVertical, ivPodVerticalBack, ivPodVerticalClose, ivPodVerticalForward, ivPodVerticalHide and ivPodVerticalPlay, and also playerGroup, are read from BusinessTodayViewIds, which is imported from com.businesstoday.R. Android's resource compiler puts view ids in R.id, so these nested class names are unclear to me and probably do not resolve.

The fix is to reference each id through its R class's id member. I will keep every name on the R class it comes from now. The barriers stay on kotlinbase and the rest stay on businesstoday, because a layout's ids can live in either class and moving a name to the other class could break compilation or pick up a different integer. Some of the other bindings use a short R plus a fully qualified other R. One alternative here is to import com.android.kotlinbase.R and write R.id for the barriers. That is shorter, but it mixes a short name and a qualified one in the same method, and a later reader could mistake which class R means. I will fully qualify both packages at each use. The two nested-class imports then go away. The plain import of com.android.kotlinbase.R can stay, since other parts of the file probably still use it.

The lookup order, the break on a missing view, and the Group type on playerGroup all stay as they are. The Group still only binds if the view under that id really is a ConstraintLayout Group. Every other binding that reads ViewIds or BusinessTodayViewIds needs the same change. That includes the subscribe button, home podcast, magazine item, competitors, company search list, played quiz and related list title bindings. The same mapping applies to each: kotlinbase ids go to com.android.kotlinbase.R.id and businesstoday ids go to com.businesstoday.R.id. Some files use a bare R that refers to businesstoday, so each file's imports need a look before editing.

A test should inflate the vertical mini player layout and call bind. It should check that the barriers, the six image views and playerGroup are all non-null. It should also remove one child, for example ivPodVerticalPlay, and confirm that the error names that id. That confirms each id constant maps to the right resource.